The plan-assignment screen (GF_PlanAssignActivity) builds against helper packages and method names that do not line up with the libraries the app actually ships: `refresh.RefreshLayout2`, the `swipe.*` menu classes, `util.*` helpers, and calls like `ContextCompat.b(...)` and `bridge.a()`. The sibling CNC plan and station screens have the same drift. I want this screen to use the real SmartRefreshLayout, SwipeRecyclerView and AndroidX APIs and the project's current helper locations. Pull-to-refresh, the swipe-to-delete menu and the state badge colours must behave exactly as they do now.

Right now the activity imports its refresh type from `refresh.RefreshLayout2`. Its swipe menu pieces come from `swipe.OnSwipeItemMenuClickListener`, `swipe.SwipeMenuCreator` and `swipe.SwipeMenuItemBuilder`. `CollectionUtils`, `RxSchedulers` and `ScreenUtils2` come from a `util` package. Inside the class it calls methods whose names are unclear and don't describe what they do: `bridge.a()` to close the swipe menu, and `ContextCompat.b(context, colorRes)` to resolve the text colour for the plan state badge.

Meanwhile the class already imports `com.yanzhenjie.recyclerview.SwipeRecyclerView` directly, so two naming schemes for the same library sit side by side. That mix is the root of the problem. These wrapper names probably don't resolve against the dependencies the app declares, and the same pattern repeats in CNC_PlanAssignActivity, CNC_StationManageActivity and CNC_PlanListActivity.

I'd rather point straight at the library types than keep or recreate the wrapper packages. One option is to add `swipe.*` and `refresh.*` aliases that forward to the real classes. That would only preserve an extra layer nobody can read.

The concrete mapping is as follows:
- `RefreshLayout2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- `OnSwipeItemMenuClickListener` becomes `com.yanzhenjie.recyclerview.OnItemMenuClickListener`.
- `SwipeMenuItemBuilder` becomes `SwipeMenuItem`, and `SwipeMenuCreator` comes from the same package.
- `bridge.a()` becomes `bridge.closeMenu()`.
- `ContextCompat.b` becomes `ContextCompat.getColor`.

The helpers move to the locations the sibling screens are switching to: `com.belnoria.xiaozhuge.common.utils.CollectionUtils`, `rx.RxSchedulers` and `screen.ScreenUtils2`. The `onRefresh` signature only changes its parameter type. The parameter name and the `loadSubPlans(false)` body stay as they are.

Behaviour has to stay identical. The state switch still maps "0" to the non-allocated yellow badge, "1" to the allocated water-blue one, "2" to the finished `text_color_bf` one, and anything else to the in-progress green one. Only the colour lookup call changes. The delete item keeps its 200dp width from `ScreenUtils2.dpToPx(200)`, its red background, the 14 text size and MATCH_PARENT height.

In the click listener, the menu still closes before the `deletePermitted` check. A swipe made before the permission callback has granted delete therefore still shows the no-permission hint with the menu closed.

Some call sites keep their current form here and still need a look. The menu creator still adds the item through `swipeRightMenu.a(...)`. The listener still overrides `onItemClick`. I need to confirm both against `SwipeMenu` and `OnItemMenuClickListener` before trusting the build. The CNC_PlanListActivity listener overrides `onItemMenuClick`, while CNC_StationManageActivity overrides `a`, so the sibling screens don't agree either. I also need to check that `ScreenUtils2` in the `screen` package really exposes `dpToPx`. The other screens call `toScaledSize`, `e` and `scaleValue` on it.

The three sibling activities get the same import and call moves in this pass. They also need `addFooterView` in place of `recyclerView.c(view)` in the station screen, and an explicit `SwipeMenuBridge` import in CNC_PlanAssignActivity. Other screens that still import the old packages need to be checked too.

For verification, the project should compile without any of the `refresh`, `swipe` or `util` wrapper imports. I'd want a UI or instrumentation check that pins down four things:
- pulling down calls the sub-plan reload;
- swiping a row shows a single red delete action;
- tapping it closes the menu and shows the no-permission hint while delete isn't permitted;
- each state value renders its badge with the expected text colour.